The postroll ad event listener holds its media player manager in a field with an unclear, dollar-sign name, `this$0`. Every callback reaches the manager's state, reporters and listener through it, so skip, return, error, capture and reporting code is hard to read and review. The sibling mid-roll and pause ad listeners use the same name. I want these listeners to refer to their manager by a plain, descriptive name, so readers can see at a glance which object they touch. Nothing else should change: states, reports, player resets and listener notifications must stay exactly as they are.

Right now PostrollAdEventListener keeps one final field, `this$0`, of type MediaPlayerManager, and sets it in the constructor. Every callback goes through it. The skip path sets skip clicks and played time on `adReporter`, pauses and clears `postrollAd`, sets `postrollAdState` to DONE, resets the player and calls `onPostrollAdFinished`. OnGetAdError fills `adReport` and reports it. OnVideoPrepared checks `playerState` against STATE_COMPLETE. OnReceivedAd sends two reports and stamps `adReceivedTime`. Most of the other callbacks forward to `listener` when it is non-null. Each of these goes through the oddly named field.

This is a readability problem, not a behaviour problem. It is unclear why the field is called `this$0`. The dollar sign and the number say nothing about what it holds, and it reads like a language keyword expression instead of an ordinary field. It is most confusing in OnClickSwitch. There an anonymous Runnable posted to `handler` uses `this$0.listener`, and you have to stop and work out which object that name points to inside the nested class. MidAdEventListener and PauseAdEventListener carry the same field with the same name, so the problem is shared.

I will rename the field to `manager` in all three listeners and keep its type, its final modifier and the constructor signature. I considered two other options. I could make these listeners true inner classes of MediaPlayerManager and use the enclosing instance directly. I could also add accessor methods on the manager. Both reach into MediaPlayerManager's structure and visibility, which is more than this task needs. A straight rename keeps each listener self-contained and keeps any diff of behaviour empty.

The rename has to be complete and purely mechanical. It covers field reads and writes such as `manager.postrollAd = null` and `manager.postrollAdState`. It covers arguments passed back to listener methods, such as `onPostrollAdFinished(manager)` and `onAdCaptureSucceed(manager, ...)`. It also covers the Runnable inside OnClickSwitch, where `manager` still resolves to the outer listener's field because the Runnable declares no field of that name. The static call `MediaPlayerManager.access$12900(manager, position)` in OnReturnClick keeps its method name. Its name is also unclear, but renaming it would change MediaPlayerManager, so only its argument changes here. Static references such as `MediaPlayerManager.appContext` and the enum constants stay as they are. The order of statements matters and must stay the same. For example, OnReturnClick sets the state to DONE before it drops the ad and resets the player. OnPlayAdError returns early while `playerState` is STATE_RUNNING, without resetting or notifying.

Beyond the three listener classes, I still need to check whether anything else in the package reads the field by its old name. It is package-private, so another class could in principle reach it. A project-wide search for `this$0` will settle that. The comments inside the listeners describe behaviour, not the field name, so they can stay.

Tests should show that behaviour is unchanged under the new name. They should build a listener around a manager with a recording listener and check a few things. OnAdSwitch calls `onAdSwitchClick` with that same manager. A direct skip leaves `postrollAd` null and the state DONE, and sends `onPostrollAdFinished` once. OnGetAdError moves the state to DONE without notifying the listener. OnPlayAdError with the player running returns before any finished event. OnClickSwitch with a null handler does nothing. These are the paths where a missed or wrong reference would show up.